The forgot-password view model's callbacks all name their parameters `t`. That hides what the value is: an error message in the verify-failure handlers, and a TMC code response in the TMC-code success handler. Inside the TMC-code success handler, the nested failure callback's `t` also shadows the outer `t`. This is confusing and probably draws compiler warnings about shadowing and about mismatched override parameter names. Please give these parameters meaningful names so the flow is easy to follow and builds cleanly. Behaviour must not change: the same toasts appear, loading stops as before, and the same TMC code is used.

Every place in `ForgotViewModel` that passes an `IForgotData.VerifyCallback` to `LoginDataProxy` overrides `onVerifyFailed(t: String)`. It shows `t` through `ToastUtils.b` and sets `isLoading` to false. This happens in the SMS request, password reset, email send, account verification and SMS code verification paths. The TMC-code callback overrides `onTmcCodeSuccess(t: TmcCodeRsp)`, stores `t.tmcCode` into `mTmcCode`, and builds a `VerifyAccountReq` from it. Inside that block a nested `onVerifyFailed(t: String)` declares a second `t`, which shadows the response. It compiles, but anyone reading the block has to work out which `t` is meant. The existing Chinese comment there already calls the value "codeRsp", so the name was intended all along.

I rename the failure parameter to `error` and the success parameter to `codeRsp`. The supertype declarations probably use names like these. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then use a different name than the implementation expects. I still need to check the declarations in `IForgotData` and match them exactly. If they use other names, I should use those, not invent my own. Another option is to leave `t` and only rename the outer one to stop the shadowing. That fixes half the problem and leaves the failure handlers inconsistent, so I rename everything.

Nothing else in the file depends on these parameter names, since each one only lives inside its override body. No other files need to change. I have to update every reference in each body: the toast argument, the `tmcCode` assignment, and the `VerifyAccountReq` argument. A missed reference to `t` inside the TMC block would now fail to compile instead of silently binding to the wrong value. That is a useful check. The code still uses the `!!` assertions and the stray semicolon in the email path, and I leave them alone.

Since behaviour is unchanged, a test should fix the observable outcomes. When the proxy reports failure, the error string is what gets toasted and `isLoading` ends up false. When `onTmcCodeSuccess` fires, `mTmcCode` equals the response's `tmcCode`, and the account-verification request is built with that same code and the current `loginName`.